When a member's audio or video stream stops delivering data, the member statistics keep reporting the last nonzero bitrate instead of dropping to zero. An interval with no new bytes should report a bitrate of 0, so the displayed statistics show the stream has gone idle.

The bitrate update only runs when some time has passed (diff_timestamp_ms > 0). Inside that, audioBitrate and videoBitrate are only recomputed when diff_aReceiveSize or diff_vReceiveSize is strictly positive. So in an interval where no bytes arrive, the assignment is skipped and the field keeps whatever it held before. A stalled or muted stream therefore looks as if it is still flowing at its old rate. The fix is to include zero in the accepted range for both differences. Then the existing integer formula runs and yields 0 for an idle interval. That is simpler than adding a separate branch to reset the fields.

A negative difference, such as a counter going backwards, is still excluded. It keeps the previous value, as before, and probably deserves its own look. The truncating division stays as it is. A test should feed one interval with traffic and then a later interval with the same received sizes and a later timestamp. It should check that both bitrates read 0. It should also check that zero elapsed time still leaves the values untouched.